The permission guide fails to match a device's ROM whenever the ROM version string has upper-case letters (for example "V9"). The config's ROM regexes are written in lower case, so the device gets no guide. Matching should ignore case in the version part too.

In the setup that builds romKey, the brand part is already lowercased in the else branch. The code then appends "#" and the raw value of LoggerFactory.getDeviceProperty().getRomVersion(). The version keeps its original case, so a key like "brand#V9" never matches a lowercased pattern such as "brand#v9". The fix is to lowercase the whole string after the version is appended. That also covers any branch above that sets romKey without lowercasing it. I also update the comment to say the key and the config regexes are both lower case.

I could compile the regexes case-insensitively instead. But the matching code lives elsewhere, and the config regexes are probably already lowercased there; I'd want to check that. Normalizing the key here keeps the change in one place. If getRomVersion() returns null, StringBuilder.append turns it into "null", as it does today. A test should pin down that a mixed-case version, like "V9", produces "brand#v9".